On the add-bank-card verification screen, typing only spaces into the SMS code field enables the submit button, and then an empty code gets sent because the value is trimmed. Whitespace-only input should not count as a valid captcha, so users can't submit a blank code.

Right now isCaptchaLegitimacy accepts any string for which isNotEmpty is true. A field holding only spaces passes that check and turns on the submit button. getSmsCode, though, trims the text before returning it, so the code that actually gets sent can be an empty string. The comment in getSmsCode even describes this gap. The fix is to make the validity check agree with what is sent. Switching to isNotBlank rejects strings made only of whitespace, while any input with a real character still passes. I prefer this to adding length or digit rules, because those would change behaviour beyond the reported problem. I'll also reword the getSmsCode comment so it says blank input no longer enables the button.

I'm leaving the trim in getSmsCode as it is. It still removes surrounding spaces from valid input. Where isCaptchaLegitimacy is called probably needs a quick look, to confirm it receives the raw text rather than already-trimmed text. Either way isNotBlank gives the same result. A test should check three cases: spaces-only input keeps the button disabled, empty input keeps it disabled, and input like " 1234 " enables it and sends "1234".